The "today home" section of the API interface has nothing declared under it, so the home screen has no way to fetch its classify tabs, title and hot-search hint, float ad, or new-arrivals goods. It needs those four endpoints so the today home can load and show real content.

The interface's doc comment says every request is a GET on the base URL, with the route carried in the "r" query parameter. So each new endpoint follows the same shape: a GET on "." that takes a query map. The presenter puts the encoded route under "r", builds that map with RequestParams, and passes it to the call. I mark the map encoded = true so Retrofit does not escape again what RequestParams has already encoded. I return rx Observables because TodayNewsPresenter.request subscribes on io and observes on the main thread. Typed response classes extending BaseResponse let that helper check getStatus() against 0 in a single place, rather than each caller parsing JSON by hand.

There are four calls: classify, title, float, and new arrivals. Each one needs its response class imported. The float response can come back with null data, so callers have to handle that case. A test should pin down that the query carries the encoded "r" value without double encoding, and that a non-zero status reaches onError.